The change-password screen is written against short, unclear method names (D, M, h(), l(), x(), w(), s0()) and an unclear helper class instead of the standard Fragment and lifecycle API. It is hard to read, and probably does not hook into the fragment lifecycle as intended. The screen should use the normal AndroidX Fragment callbacks and accessors so that it works and reads like ordinary Android code. It should still set the title to "Reset password", obtain its view model, observe results for the lifetime of the view, show field errors, and send the user to login when the flow id is 2.

Right now ChangePasswordFragment overrides methods named D and M. The parameter lists look like onCreate and onCreateView, but the names are unclear. If the androidx Fragment base class never calls them, the layout is never inflated and nothing is wired up. D only sets a field E to true and never calls through to the superclass. M gets the activity through h(), the context through l(), and a lifecycle owner through x(). It resolves strings with w(), starts activities with s0(), and gets the view model through a.h0(this, null).a(...) from an imported class e.a.a.a.a whose purpose is unclear. I want each of these to become the obvious AndroidX counterpart whose role the call site already implies.

The mapping follows from how each call is used. D becomes onCreate and calls super.onCreate(savedInstanceState) in place of the E = true assignment. M becomes onCreateView. h() becomes getActivity(), since setTitle is called on it. l() becomes getContext(), since it feeds getSharedPreferences and an Intent. x() becomes getViewLifecycleOwner(), since it is passed to LiveData.observe. w() becomes getString(), since it takes errorResId. s0() becomes startActivity(). The view-model lookup becomes ViewModelProviders.of(this, null).get(ChangePasswordViewModel.class). I keep the explicit null factory rather than switching to a newer provider API, so behaviour stays as close as possible and matches what ForgotPasswordFragment gets. I considered leaving the view model in onCreate as ForgotPasswordFragment does. Here it is only created in onCreateView, and I keep it there so this screen's behaviour does not shift.

Several edge cases stay as they are, and I am not touching them. The stored "loggedInUser" string defaults to empty, and the existing comment warns that the handlers call user.getToken(), so that parsing path is unchanged. navigateToLogin still only fires when getFlowId() is 2. getContext() can return null if the fragment is detached when the response arrives, as it probably could before. Observing with getViewLifecycleOwner() ties the observers to the view, so they go away when the view is destroyed.

The same renaming is needed in ForgotPasswordFragment, ParentScheduleFragment and ParentProfileFragment. In the latter two the cast target becomes AppCompatActivity, and the title goes through getSupportActionBar().setTitle(...). I should also search the rest of the project for remaining uses of e.a.a.a.a and the single-letter accessors. A test should launch the fragment in a test host. It should check that the activity title reads "Reset password" and that the view inflates. When changePasswordResult carries an errorResId, both password fields should show that string. A response with flow id 2 should start LoginActivity, and any other flow id should not.